The GPS test's background sender thread never ends. After stop() is called it keeps waking every few seconds and sending positions, to the service or over the client connection. Any exception kills it silently, so failures leave no trace. Stopping the test should end the thread and stop all further position sends, and errors should be logged.

Right now the worker in GpsTest2's run loop spins in `while(true)`. Every 5000 ms it builds an nnLoc from lon/lat plus some randomness and hands it to Global.Service.sendToService, falling back to mCli.writeUTF. Nothing checks mStart, so the thread outlives stop(). mStart is a plain boolean written from another thread, so even if the loop did test it, the worker might never see the change. I'll make mStart volatile and loop on it. Since the sleep sits in front of the send, I also check mStart again right before sending, so a stop() that lands during the sleep doesn't let one last position out. Interrupting the thread would be another way, but a volatile flag is simpler, and it's the state stop() already represents. Probably stop() already clears mStart, but I should confirm that.

The fallback reads mCli twice. If another thread nulls it between the check and the call, that's an NPE. I'll read it into a local once. The empty catch hides everything, so I'll log through Log.e. A test should show that no send happens after stop() and that the thread ends within about one sleep period.